The usage-stats event-name constants in UsageStatsUtils are misspelled with an "EVNEN_" prefix. Anyone calling them has to type and read the typo. They should be spelled correctly, while the event strings that get reported stay exactly as they are.

UsageStatsUtils exposes four public String constants: EVNEN_PEEK, EVNEN_POP, EVNEN_CLICK_PEEK_MENU and EVNEN_PULL_MARK. Their values are "event_peek", "event_pop", "event_click_peek_menu" and "event_pull_mark". The prefix is a misspelling of EVENT. I want to rename only the identifiers and keep the string values untouched. That way whatever collects the stats keeps receiving the same event names, and already-recorded data stays consistent. I could leave the old names in place as deprecated aliases, but that would keep the typo around, so I'll do a clean rename instead. This is part of a wider naming tidy-up alongside other cleanups in the peek-and-pop code.

Because these are public statics, every reference elsewhere in the project probably uses the old names. Each call site that passes them into the usage-stats calls still needs a look and has to switch to the new names, or the build fails. There is no behaviour change to test. A compile check covers it, plus, if there are existing tests, a check that the reported event strings are still the same literals.